When a user taps the set button on a wallpaper preview, the app shows a "set successfull" toast even if applying the wallpaper fails with an error. That tells users their wallpaper changed when it did not. The success message should appear only after the wallpaper is actually applied. A failed attempt should show no success toast, and a test should lock this in.

Right now the click handler on the set button calls myWallpaperManager.setResource with i_array[pos] inside a try block. It catches IOException and prints the stack trace. The Toast.makeText call with "set successfull" sits after the try/catch, so it runs on both paths, and an existing comment already says so. The fix is to move the toast into the try block, right after setResource, so an exception skips it. I'm not adding a failure toast here. The task is only to stop the false success message, and the catch still just prints the stack trace.

For the test I want a Robolectric shadow of WallpaperManager whose setResource throws IOException. It has to shadow the two-argument setResource(int, int) overload, because the one-argument call probably delegates to it. I apply it with @Config(shadows = ...) on a single test, open the activity the way the other tests do, click set, and assert that ShadowToast.getTextOfLatestToast() is null. The existing success-path tests should still pass without changes, since the toast still fires when setResource returns normally.